Several private helper methods in CommonObject that load ad units have misspelled names: ShowBannerAlterNatvi, LoadNatviForFB and LoadNatviForAD. In GetStartActivity the ad-loading method is called LoaaadAds. The typos make the code harder to search and read. They also sit awkwardly beside correctly spelled siblings such as LoadNativAlterNativ. The methods should be renamed to consistent spellings that match their neighbours, and every call site should be updated to the new names. Ad selection, alternation and fallback behaviour must stay exactly as they are. This is a readability cleanup only.

In CommonObject, the banner dispatcher checks a string for "fb", "ad" or "fa". For "fa" it calls ShowBannerAlterNatvi, which switches between ad kinds using its own adBannerAlter counter. The native dispatcher is similar: "fb" goes to LoadNatviForFB, "ad" goes to LoadNatviForAD, and "fa" goes to LoadNativAlterNativ. LoadNativAlterNativ flips adAlter and calls one of the two Natvi methods. The sibling LoadNativAlterNativ already uses the "Nativ" spelling, so the three "Natvi" names are the odd ones out. A grep for "Nativ" misses them, which is the real cost here. GetStartActivity has the same problem with LoaaadAds.

I'm choosing the spelling that already exists in the file, "Nativ". That gives ShowBannerAlterNativ, LoadNativForFB and LoadNativForAD. Going all the way to "Native" would be cleaner English. But then LoadNativAlterNativ would need renaming too, and the log tags and javadoc that say "Nativ" would drift further from the code. Matching the existing sibling keeps the change small and consistent. For the activity, loadAds follows normal Java method casing, so I'll use that rather than just dropping the extra vowels from the capitalised name.

All of these methods are private static (the Natvi ones) or private (LoaaadAds). Any caller therefore has to be in the same class, which keeps the rename contained. Inside CommonObject the callers are the banner dispatcher, the native dispatcher and LoadNativAlterNativ. In GetStartActivity the only call I know of is in onCreate, right after initdata. I'll still search the project for reflective or string-based references, such as names in layout onClick attributes. Private methods are unlikely to have any, but it's cheap to check. The method bodies, including the "VRVRVR::" log messages and the adAlter/adBannerAlter counters, stay exactly as they are.

There is no behaviour to test beyond what already exists. The check that matters is that the project still compiles, which catches any missed call site. A quick manual or instrumented run with each config value ("fb", "ad", "fa", and the defValue fallback to "fb") should confirm that the banner and native containers behave as before. That includes "fa" still alternating between the FB and AdMob paths on successive calls.